The widget code opens the "thermometer_preferences" shared preferences with a bare 0 as the mode. A reader has to know that 0 means private mode. The mode should be stated by name so the intent is obvious, and the behaviour must stay exactly as it is now.

In WidgetAbstract, preferences are read in two places, both through context.getSharedPreferences("thermometer_preferences", 0). The first is the check on the one-time unzip flag before calling Helper.unzipFromAssets. The second is the Celsius/Fahrenheit check in drawWidget. The literal 0 is probably Context.MODE_PRIVATE, so naming it should not change behaviour. I still want to confirm that value before relying on it. I'm using the framework constant rather than a project-level constant for the mode, because the constant already exists and is what readers recognise. The same "thermometer_preferences" call in the configure activity's onCreate needs the same treatment so that every access reads alike. The other cleanup around it is cosmetic renaming that doesn't affect logic.

Since this is a pure readability change, a test only needs to show that nothing moved. The unzip still runs only while the flag key is false. An existing stored IS_CELCIUS=false still produces Fahrenheit output, and the -1000 sentinel is still left unconverted. Preferences written before the change must still be read back, which holds only if the named mode has the same value as the old 0.